Nothing checks what the web page is told when `saveImgsToAlbum` is given several pictures and an earlier one cannot be saved while a later one can. In that case the page must receive a failure answer, not a success driven by whichever picture came last, so users are not told all their images were saved. This needs a regression test in the bridge test suite.

When `saveImgsToAlbum` receives an `imgArray`, the bridge returns nothing to the immediate call and answers later through the web view's callback URL. The answer probably arrives after work off the main thread. The risky case is mixed input: if the per-picture result is overwritten as the loop goes on, an early failure is masked by a later success. I want a test that pins this down. The first entry is "A", which is not a usable picture. The second is a real picture: a 2×2 ARGB_8888 bitmap compressed to PNG and Base64-encoded with NO_WRAP. The expected status is 10002, the bridge's failure code.

The test first grants both storage permissions so the permission path is not what fails. Because the answer is asynchronous, I use `MainLooper.idleUntil` with a 5000 ms bound. It waits until the web view's last loaded URL contains "cb_" plus the callback id, and only then reads the answer. The valid picture may really be written to the external storage dir under "NorsaBex", and that directory outlives the test. So I delete whatever is there before asserting. That keeps other tests that count saved pictures unaffected, even when this assertion fails.